In the synchronous, no-callback paths of the Product API methods (product detail, product list, sale statistics, order statistics), an HTTP response that comes back unsuccessful is simply ignored. Its body is never closed, so connections can leak and the client's pool can run out over time. Failed responses should have their bodies released, while successful responses keep behaving exactly as they do now.

Each of the four synchronous branches calls ApiClient.get(tag, url, params) and then checks response != null && response.isSuccessful(). Only in that case is response.body().string() read, which consumes the body and probably releases it. When the status is not successful, the code falls through and the Response is dropped with its body still open. With OkHttp that keeps the underlying connection from going back to the pool.

The smallest fix that leaves the success path untouched is one guard right after each get call that closes response.body() when the response is non-null and not successful. The existing success branch stays as it is. Wrapping everything in try-with-resources or try/finally would also work, but it reshapes four methods that return from inside the success branch. I am assuming body() is non-null for responses from a network call. A null response still goes through unchanged. A test should check that an error status, say 500, leads to the body being closed and the same fallback return value as before, and that a 200 response still parses as it does today.